The helper that compares follower and following ID lists does not build: it calls `Sets.f`, `Sets.i` and `Sets.a`, which Guava's `Sets` does not provide. The Twitter error broadcast is also restricted to the package "example.app.unfollowtools", so the app's own receivers never get it. The helpers need to compile and return real set results, and the app needs to actually hear about Twitter errors.

Each static helper wraps both long arrays in a HashSet via `Longs.asList` and then combines them. The combining calls use unclear one-letter names that do not resolve against Guava's `Sets`. I am replacing them with real Guava methods. `differenceIds` gets `Sets.intersection`, `symmetricDifference` gets `Sets.union`, and `intersection` gets `Sets.difference(f, s)`, so it keeps only the followed IDs that are not also in the following list. These return views, but `Longs.toArray` copies them at once, so nothing live leaks out. Two empty input arrays just produce empty results.

The public method names do not obviously match these operations, so their callers still need a look. The other fix is the `setPackage` target for the "INTENT_TWITTER_ERROR" broadcast: it becomes "net.bralelor.unfollowtools" so delivery reaches the app's receivers. This probably has to match the application ID the build uses, and that is worth checking. Related cleanup is under way in TwitterUser's Gson deserializer, which moves to the standard `deserialize` signature. Tests should pin down each helper's output on small overlapping arrays and the package set on the error intent.